Every call site that writes to the database casts DatabaseHolder.db to a class named d2_2, which tells a reader nothing about what the object is. We want that Realm implementation type to have a descriptive name everywhere it is cast, so database write paths are easier to read and maintain.

Right now PressureTimeRecordSaver builds a calendar time offset by timeCount minutes and then does (DatabaseHolder.db as d2_2).o(PressureInsertBlock(...)). The same cast-then-o pattern repeats across many places: connection listeners, the blood glucose writer, firmware update helpers, weather handlers, dial deletion, reminders and GattManager. The object is the Realm instance that runs write blocks through o, but the name d2_2 hides that, so each reader has to work it out again. I'll rename the type to RealmImpl in io.realm.kotlin.internal and update each import and cast to match.

This is a pure rename. Behaviour stays the same: the same object, the same o call and the same blocks. Other names such as m3_2 and o are left as they are, so the scope stays small. Every reference to the type has to move together, or the build breaks. That includes Java files that use the fully qualified name, which need a check too. The compiler will catch any I miss. A test only needs to confirm that the project builds and that writes such as the pressure insert still persist.